If a shape, connector or model element is read before its repository is set, the failed preparation leaves it stuck, so it never prepares once the repository is attached. Elements created or read early should prepare normally once their repository is set.

Each makeReady sets _preparing to true, calls the repository's prepare method, and clears the flag only afterwards. This happens in ShapeUIModelImpl, ConnectorUIModelImpl and the model element base. With no repository set, that call throws a NullPointerException. The flag then stays true, so every later makeReady skips preparation, even after r_setUIModelRepository or r_setModelRepository. For shapes the exception is hidden as an empty fallback. For connectors it surfaces from getFromUIModel. The fix is to clear _preparing in a finally block in all three classes, which keeps the re-entry guard during preparation. I also update the comments that described the stuck behaviour.

Tests should read each kind of object before a repository is set. That read should give an empty toUIModelArray or childCount for shapes and elements, and a NullPointerException from getFromUIModel for connectors. Then the test sets the repository, reads again, and asserts isPrepared.